The request executor classes override members named getBody, getResource2, setRawBody and getFlags. These names do not describe what they do: getBody actually builds the URL path suffix, and setRawBody processes the server response. This misleads anyone extending or reading the Graph request classes. The members should carry names that match their real roles, with behaviour unchanged.

In GraphFolderPath, getBody builds a path segment from the key's id. The override that takes a content string parses the server reply and sets the result, so it is a response handler, not a setter. getResource2 returns the key's generation when it is nonzero and otherwise falls back to the base class value, which is a resource type. The other executors, such as GraphFolderRequest and OutlookCategoryRequest, also use getFlags to return a small constant that works as a version number. I will rename these to getPathSuffix, getResourceType, handleResponse and getVersion. The same names must be used in GraphRequestExecutor, or the overrides against it would break.

The rename has to land in the base class and in every subclass together. With @Override, the compiler catches any subclass I miss. Callers inside subclasses must change too. MapiAttachmentUri, for example, passes getBody() into its converter, and the super.getResource2() fallbacks need updating as well. Behaviour stays exactly the same, so existing tests that check the generated paths and the parsed results should pass without any change.